The per-player daily rolls do nothing at the moment. Once a player is on the server, the timestamps for the portal roll and the pod roll move forward by a day each day, but nothing is ever spawned. Raft flotillas have no daily roll at all. The daily threats should come back. Each in-game day, a player should have a chance of an orc portal dropping above them, a chance of a pod meteor shower, and, when there is water near them, a chance of a raft flotilla. A portal or pod that is already near the player should stop a new one of that kind from landing.

A second problem is that several primitive orcs and goblins evolve or level up by kills, but only one type of killer ever gets credit for a kill. All kill-evolving mobs should get credit when they kill something.

In `onPlayerTick` the handler reads `PORTAL_NEXT_DAY_TAG` and `POD_NEXT_DAY_TAG` from the player's persistent data. Whenever game time has reached the stored value, it writes `gameTime + DAY_TICKS` back and does nothing else. The timers run, but no roll ever happens. The comment above them even says the first tick for a new player stores a timestamp one day ahead. That is because a missing tag reads as 0 and so is due at once.

I will keep the same pattern and hang the roll off each timer. The timestamp still moves forward first, so a roll cannot fire twice in the same day. I will only roll when the old value was not 0, so a brand-new player gets nothing on their first tick. A new raft timer, stored under `RAFT_NEXT_DAY_TAG`, will follow the same shape. The portal roll is gated on `DAILY_PORTAL_CHANCE` and on `hasActivePortal` being false, and then calls `dropPortalAbove`. The pod roll is gated on `DAILY_POD_CHANCE` and on `hasActivePod` being false, and then calls `meteorShower`. The raft roll is gated on `DAILY_RAFT_CHANCE` and on `hasWaterNearby` being true, and then calls `raftFlotilla`. Those constants and helpers, and the raft tag, still need to exist or be checked elsewhere in the class. The test wants a portal standing near the player to keep new pods away as well as new portals. So `hasActivePod` probably has to count a nearby portal too, and I need to look at how it decides that. A missed chance still uses up the day, which matches the "once per in-game day" wording.

For kill credit, the death handler currently calls `onEvolutionKill` only when the killer is a `PrimitiveOrcEntity`. Adding a separate branch for each other evolving type would not scale. Instead I will introduce a small `KillEvolvable` interface with `onKillCredit`, have the goblin, goblin thrower, cannoneer and shooter implement it, and add one `instanceof` check next to the existing one. The same guard applies: a null source does nothing, and a mob never gets credit for its own death. The existing `PrimitiveOrcEntity` branch stays as it is.

The test has to pin down three things. First, forcing each stamp ("orc_next_roll_day", "orc_next_roll_pod", "orc_next_roll_raft") to be due every tick eventually yields an `OrcPortalEntity`, an `OrbPodEntity` and an `OrcRaftEntity` near the player, with the raft case placed on water. Second, with a portal already standing there, a long run of due portal and pod rolls leaves exactly one portal and no pods. Third, the test must reset the stamps and clear up any spawned entities so other tests are not disturbed.